The broker search screen routes its two suggestion taps (search by name, search by location) through roundabout plumbing. There is a public static accessor that exposes the private keyword, and a nested helper on the listener interface that takes a bit mask and a marker object just to pass `false` for `fromRecentSearch`. That helper's error text even names a function that does not exist. This makes the click path hard to read and widens the fragment's public surface for no reason. The taps should call the listener plainly, with behaviour unchanged, and the needless public helpers should go away.

Today each of the two click listeners in `BrokerSearchFragment` fetches the listener and, if it is non-null, calls `BrokerSearchListener.DefaultImpls.onBrokerSearch$default`. It passes a new `BrokerSuggestion` built from `BrokerSearchFragment.getKeyword(this)`, a type of `NAME` or `LOCATION`, and null. It also passes `false`, mask 2 and a null marker. Inside the helper, a non-null marker would throw. Otherwise bit 1 forces `fromRecentSearch` to false and it forwards to `listener.onBrokerSearch`. Both call sites always pass a null marker and mask 2, and `false` is already the value given. So the helper's net effect is exactly `listener.onBrokerSearch(suggestion, false)`. `getKeyword` just returns the private `keyword` field.

I will have the anonymous listeners read `keyword` directly, since an inner class can reach the enclosing class's private field, and call `onBrokerSearch(..., false)` themselves. Then I will delete `getKeyword` and the `DefaultImpls` class. I considered keeping the helper and cleaning up its odd message, which mentions `onSearchBroker`. But a mask-driven default on a plain Java interface adds nothing when every caller supplies the argument. A Java default method would also be overkill, since there is only one real parameter combination in use. The same kind of static bridge is being removed elsewhere in the project, for example in the notification, suggestion and city adapter code, so this keeps the style consistent.

The edge cases to preserve are these. With no listener set, nothing happens. The keyword is read at click time, not captured earlier, and it is "" until `updateKeywordLabels` runs. The suggestion's third argument stays null. Before deleting, I still need to search the project for any other callers of `BrokerSearchFragment.getKeyword` or `BrokerSearchListener.DefaultImpls`, including implementers of the listener that might call the helper. Any such caller should be switched to the direct call.

A test should tap each row and assert that the listener receives one `onBrokerSearch` call. The suggestion should carry the current keyword and the matching `NAME` or `LOCATION` type, and `fromRecentSearch` should be false. The test should also check that a tap before any keyword update yields an empty keyword, and that a tap with no listener does not crash.